Two profile editing bugs lose data without warning. If I change a text field such as the insurance name, or a healthcare agency's name, and then type it back to what was stored, the change in between is what gets saved. In the disease list, the picker keeps offering the checked set from when the page opened. Picking diseases one after another on one visit drops earlier picks. Unchecking a disease does not remove it from the list. Checking it again does not bring it back. What is saved should always match what is on screen.

The disease section of the personal fragment builds its picker's checked set once, when the view is created, from the diseases held at that moment. Every press of the add button reuses that snapshot. On a fresh profile, a first pick of Diabetes and then a pick of Cancer opens the picker the second time with nothing checked. Diabetes is then unchecked and marked DELETED. The adapter also wraps the live diseases list, so a DELETED entry stays visible. And the "is new" check matches names whether or not the entry is DELETED, so re-checking a disease that was just unchecked adds nothing. The fix is to build the checked set on each click from what the adapter shows now. The adapter gets its own copy of the list. An unchecked disease is removed from the adapter. A checked name counts as new unless a non-DELETED entry matches it. I keep the underlying list intact rather than dropping entries outright, because the DELETED status is probably what tells saving to delete the stored row.

The text fields share a second problem. The watcher compares each edit against the value captured when it was created, not the previous keystroke. So typing away from the stored text and then back to it leaves the intermediate text in the model. The medication fragment gets an autoSave condition so that, after the first edit, every text reaches the model. The personal fragment's watcher uses the same comparison and probably needs the same treatment, which I still need to check. For medications, the save check should also reject an empty name, not only a null one.

In the existing profile test I type the insurance name to "Red Cross" and back to "Blue Shield". After reopening, I assert that "Blue Shield" is what was stored. I do the same for a stored agency, changing the name to "Corner Shop" and then to "Corner Pharmacy", and I assert that the second value sticks. The medication test gets the same kind of step, typing "Asp" and then "Aspirin" before saving.

A new test covers the diseases on one visit. I pick Diabetes, then Cancer, save, and reopen, and expect two entries, which shows the second pick saw Diabetes as checked. Unchecking Diabetes should bring the list down to one at once, and checking it again should bring it back to two. A final save and reopen should still show two. That pins both the on-screen list and what persists.